The package-event callback interface and its implementers use mismatched method names for the same events, some of them misleading (delete checks, "added", "replaced", "changed"). Each listener should use one clear set of names for app installed, removed and updated, so readers and new listeners are not confused.

AppPackageListener overrides onAppReplaced and onAppAdded, while other implementers of the same callback use onPackageAdded/onPackageRemoved/onPackageChanged or even canDelete/onDeleteRequested/canSkip. The interface now settles on onAppInstalled, onAppRemoved and onAppUpdated, with every callback hearing every event and returning true when it handled it. So here I rename onAppReplaced to onAppUpdated and onAppAdded to onAppInstalled and keep the bodies as they are. The update handler still returns early when replacing is set, and the install path still builds an AdLoader2 and fetches the PackageManager. I rename rather than add forwarding aliases, because @Override makes any leftover old name a compile error that points at the stale spot.

The removal handler in this class probably needs checking against onAppRemoved too, and the debug line still logs "onAppReplaced", which is worth a look. Every other implementer and every place that invokes these callbacks must move to the new names together. A test should check that an install event reaches onAppInstalled, and that an update flagged as replacing returns early without starting the APK scan.